The system photo picker misbehaves around preselected photos. When it is opened without a "photoPathList" extra, the preselected list is null, and code that uses it can crash. When duplicate selections are removed, the two selection lists that should stay index-aligned drift apart, so later operations read or remove the wrong entries. Preselected photos should always show in the grid, and the selection state should stay consistent no matter how the screen was launched.

Right now onCreate assigns selectPhotoList straight from getStringArrayListExtra("photoPathList"), and the comment accepts that it may be null. The adapter keeps this same list object, and other code probably touches it without a null check, so a launch with no extra is fragile. I default it to an empty ArrayList right after the read. The existing null guard before addAll into selectSystemPhotoList then becomes redundant but harmless, so I leave it. I also update the comment to say an empty list is used.

The comment in onCreate says selectPhotoList and selectSystemPhotoList stay index-aligned. The dedup loop walks selectSystemPhotoList by index x, and when a path is already in selectedSystemPath it removes index x from selectPhotoList only, then decrements x. That shifts selectPhotoList against selectSystemPhotoList, and the loop keeps reading entries from a list that no longer shrank. Removing x from both lists keeps them aligned and makes x-- correct.

In refreshData, doInBackground reads selectPhotoList on a worker thread while the UI thread may be changing it through the adapter. I take a copy, preselected, on the calling thread before starting the AsyncTask and iterate the copy, so the background loop no longer iterates the list the UI thread may be changing. That is simpler than locking the shared list. It also needs no null check, since the list now always exists. Tests should cover launching with no extra, and a duplicated preselected path leaving both lists the same length with matching entries.